Several test base classes each have their own copy of "start the app and wait until the main screen's init overlay (init_rl) is gone". This includes the reading tests' startSubscribed. The copies drift apart and are tedious to keep in sync. Each test area should start the app and wait for init in one shared, consistent way.

Today startSubscribed in ReadingBase calls startApp(), then polls with waitFor until init_rl's visibility is View.GONE. Only after that does it read ReaderApplication.getUserTag(). AccountTestBase, AuthorsBase, SettingsTestBase, StartApp and StartupTest each repeat the same Callable, some as a private or static main(). I am moving one public static main() and one initialised(Activity) into AppTestBase, since every one of these classes already extends it. The per-area copies go away. A helper class would also work, but it would mean extra imports everywhere for no gain.

In ReadingBase I replace the inline wait with main(). The View import is then unused and goes. The Callable import probably stays, as other waits in the class may need it; that still needs a check. main() casts to MainActivity, which matches how main is used here. The existing reading tests should still pass, and getUserTag() is still only read after init, since main() returns only once init_rl is gone.